The shared baselibs extension file now exposes its show/hide helper as kShow, not setVisible, which was easy to confuse with other setVisible methods. The watermark adapter and tips dialog still use the old name. Both must use kShow while keeping their current show/hide behaviour.

In ShuiYinAdapter, the convert code fetches ivSelect with getViewOrNull. It shows the view only when selectedPosition equals holder.layoutPosition, and layouts without that view simply skip it. TipsDialog toggles the cancel TextView with showCancelButton. Both rely on the setVisible extension. That name is ambiguous: BaseViewHolder has its own setVisible, and inside apply blocks it is hard to tell which one runs. The baselibs extension file now defines View.kShow, which sets VISIBLE or GONE. I am switching the import and call sites to kShow and not adding a second alias, so only one helper remains.

The hidden state must be GONE, not INVISIBLE. The dialog's comment expects hiding the cancel button to also hide the divider below it. I should check whether the old helper used INVISIBLE anywhere. Other callers of setVisible probably need the same rename. A test should pin down three things: ivSelect is visible only at the selected position, items without ivSelect do not fail, and the cancel button is GONE when showCancelButton is false.